Network requests across the app build their URLs from several different prefix holders in Globals (Api, Server, UrlHelper, Session). The address detail screen is one of them. All requests should take their prefix from one shared value, so the address screens and the rest of the app always reach the same server and a change of server touches one place.

In this fragment, `addressId` is read from the "s_id" argument first, because `openUrl` runs from `initEvent`. Then the fragment loads the address through "/main/addrecenter/updateAddre" with `sess_id` and `id`. It sends the same request again in `onActivityResult` when the result comes back from `ModifyAddressFrag.REQUEST_CODE` with `RESULT_OK`. Both calls prefix the path with `Globals.Api.BASE_URL`. Sibling screens use other holders such as `Globals.Server.BASE_URL`, `Globals.UrlHelper.BASE_URL` and `Globals.Session.BASE_URL`. So which host a screen talks to depends on which constant it happened to import. I am moving every call onto `Globals.Session.sessionId`, the same value the related address fragments are switching to. That beats picking one of the existing `BASE_URL` constants per file.

The name `sessionId` is unclear for a URL prefix. I still need to confirm what it holds when `initEvent` fires, since the first request goes out before any click. Both calls keep their paths, parameters and the second argument 0. The remaining holders elsewhere also need a look. A test should check two things. Opening the detail screen and returning from a successful modify should both request updateAddre under the same prefix as `MyAddressFrag` and `AddAddressFrag`.